When a patch has been downloaded and the player taps the launcher in a process where the game's activity has not run yet, the "patch ready" prompt probably never appears. The prompt only works if the game has already been on screen. The prompt should show from the launcher tap alone, offering "Later" and "Install". "Later" carries on into the game. "Install" opens the package installer for the downloaded patch file and closes the launcher screen. This matters because a cold start is the usual way players open the app, so today patches go unoffered.

The proxy test's setup launches `SlotsActivity` before every test, so `ArkMainActivity.mContext` and `mActivity` are always filled in when the launcher is tapped. The patch test then checks the install intent and `isFinishing()` on that game activity rather than on the proxy. The test only covers the warm case, where the game already ran in this process. That case hides the cold-start path.

The cause is in `ArkDialogBox.ShowDialog`. It returns immediately when `ArkMainActivity.mContext` is null and builds its `AlertDialog` from that static context. In a fresh process nothing has set it, so the prompt silently does nothing. Where the dialog does show, it is tied to the game activity, which is why the install intent and the finish come from there. The proxy activity is a live, valid context at the moment it needs to ask, so I want the dialog to be able to use a context the caller passes in.

I will add a `ShowDialog` overload that takes a `Context` first. The null check and the `AlertDialog.Builder` will use that argument. The existing signature stays and forwards `ArkMainActivity.mContext`, so other callers keep their behaviour exactly. The launcher path probably needs to call the new overload with itself. It also needs to start the install intent and finish from the proxy, not from the game activity; I still need to look at how the proxy wires the callback. I am not changing the static fields to be set earlier. That would hand the dialog a non-activity context, or pretend the game is running when it is not.

To make the test represent a cold start, the setup will null out `ArkMainActivity.mActivity` and `mContext` and no longer launch the game. The `patch` helper writes the `PatchDLStatus`/`HotPatchDLStatus` preference through `ArkMainActivity.mContext`, so it must switch to `RuntimeEnvironment.getApplication()`. The shared preferences file is the same either way. `launchReachesSlotsActivityWithTheUnityView` depends on the game being launched, so it will call `Launcher.launch(SlotsActivity.class)` itself.

The patch test should pin down several things. No activity is started while the dialog is up. The negative button reads "Later", and clicking it starts `CheckPermissionActivity` from the proxy. A second launcher tap gives a new proxy whose dialog has an "Install" positive button. Clicking that starts an `ACTION_VIEW` intent with the package-archive MIME type and the patch file's path, started from that second proxy. That proxy is then finishing, and the file still exists. Checking the button labels replaces the bare not-null check on the dialog; a missing dialog fails there anyway, and the labels also confirm which button does what. `assertNotNull` then has no use, so its import goes.

One edge case is the gap between the two taps. The "Later" path may start the game, but in the test nothing actually runs it, so the second tap also has null statics. That is the point: the prompt must not depend on them at all. I also want to keep the dialog posted via the main-looper `Handler`. That is why the test idles the main looper after each click, and probably why the dialog only appears after the proxy's own looper work runs.